The screenshot walkthrough test covers the main screen, several opened screens and the settings side menu, but it never shows the theme catalogue that the template tab opens. That screen should be captured too, so visual regressions there get noticed like everywhere else.

StartTest already walks the app: it loops over some screens and calls shot on each opened activity under names[i], then idles the main looper for two seconds and clicks sliding_menu_settings to reach settings. The template tab on the main screen, binding.clickTemplate, has no coverage. I add the same kind of step before the settings step. I idle the looper, perform the click, take the next started Intent from shadowOf(main) and build that activity with Robolectric, passing the intent and running setup, then shoot it as "08_themes".

I resolve the class from themes.getComponent().getClassName() with Class.forName and cast it with asSubclass(Activity.class). This way the test does not hardcode the catalogue class and follows whatever the click really launches. If the click starts no activity, getNextStartedActivity returns null and the test fails. I want that, because the step should confirm the tab opens something. I idle first so that pending UI work settles before the click, just as the settings step does.